The IapCardFragment loading-state toggle passes bare integers (0 and 8) to setVisibility. That makes it hard to tell at a glance which views are being shown and which hidden. The same pattern runs through the other purchase fragments, settings and search screens. I want these calls to say what they mean, in line with the rest of the cleanup, so readers stop decoding magic numbers. Nothing visible to users should change.

In IapCardFragment, when isLoading is true the code hides clRefresh with setVisibility(8). It then walks a list of rvPayType, rvVip and tvPurchase and calls setVisibility(0) on each. When isLoading is false it stops the pulse on tvPurchase, shows clRefresh with 0, and hides the three views with 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the reader has to know that. Sibling screens such as IapSixFragment, IapEightFragment, SettingActivity, SearchRecommendFragment and GiftPurchaseSheet use the same literals, some with comments explaining them.

I'll swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. Because the values are the same, behaviour doesn't change, including the odd for-loop whose update clause does the setVisibility call after each next(). I'm leaving that loop shape as it is. Rewriting it as an enhanced for is tempting, but it would widen the edit beyond its purpose. View is already used as a type in this method, so no new import should be needed. The main risk is swapping a 0 and an 8 by mistake, so I'll check each branch against the other. A test could drive both isLoading states and assert that clRefresh and the three views end up GONE or VISIBLE as before.